The place search loader does not build together with the rest of the places screens. It reaches the default location through a `PlacesScreens` qualifier that Kotlin code cannot resolve, and its sort state type does not match the nullable sort state the search screen probably holds. It should compile and behave as before: with no known user location, it still falls back to the default location.

`loadPlaceSearch` runs in order. A short query with no active filters clears the results at once, with no loading flag. Otherwise it waits 300 ms, sets loading, takes `model.location`, and falls back to `PlacesScreens.defaultLocation` when that is null. `defaultLocation` is a top-level `val` in package `app.place`. The file that declares it now carries `@file:JvmName("PlacesScreens")`. That name only affects the JVM facade class; Kotlin sources never see it as a type. So I refer to `defaultLocation` directly. Other Kotlin callers are already being changed to drop the same qualifier.

I am widening `sortState` to `MutableState<String?>`, probably so it matches the state the search screen passes in. I could force non-null at the call site instead, but widening keeps "no sort chosen" expressible. Every read of `sortState.value` further down still needs a look, to make sure null is handled rather than sent on as-is.

Tests should pin down three things:
- A query under two characters with no filters clears results without setting loading.
- A missing location falls back to `defaultLocation`.
- `minRating` above 0.0 picks "rating", and otherwise "distance".